When the guest ID can't be encoded, guest login reports the "Guest ID is null" error to the listener but still goes on to send the login request, so the caller can be notified twice. Login results also leave out the account's bind type. Guest login should stop after the error and should report the bind type whenever the server sends it.

Right now, if URLEncoder.encode on loginInfo.getGuest() throws, the catch block calls listener.onLoginOperationFinished with GUEST_LOGIN_GUSET_ID_EMPTY_ERROR. It then falls through to the logging and the network request with guest still unset, so the listener can fire a second time with whatever the request returns. Returning right after the error callback is the smallest fix. Moving the rest of the method into the try block would also work, but it would widen what the catch covers.

On success, the response parsing copies optional fields like uuid into dic after an isNull guard. I'll give bindtype the same guard so that a missing or null value leaves the key out and doesn't throw. Consumers that read dic may need a look to see if they should use it. Tests should check three things: a single error callback when the guest ID is null, bindtype appearing in dic when the server sends it, and bindtype being absent when the server doesn't.